Resource references across the CMS and payment code use inconsistent aliased imports: the drawable class is imported under the misleading name CmsDrawableIds, even in payment and store-selection screens, alongside aliases like LayoutRes and ColorRes2. This makes resource usage hard to read and search. References should use the standard, fully qualified resource class form everywhere, with no behavioural change.

Right now this inflate listener imports com.torlanix.R.drawable under the alias CmsDrawableIds and passes CmsDrawableIds.bg_default and CmsDrawableIds.ic_cms_nodata to ImageLoader.displayImageResized. The name implies a CMS-specific resource set, yet the same alias shows up in payment views and the store-selection area adapter. Other files pair it with LayoutRes and ColorRes2, where the trailing 2 is unclear. I want one plain import of com.torlanix.R, with references written as R.drawable.x, R.layout.x and R.color.x. That matches what most Android code expects and lets a search for a resource name hit every use.

I could keep a single shared alias name, but any alias still hides which class is meant. Importing R directly is the least surprising option. In this file both branches of the pictureUrl check keep the same placeholder and error drawables, so the arguments are identical and only the qualifier changes. I also need to check that R isn't shadowed by another R import in any touched file. The resource IDs don't change, so a successful compile is the real check, plus a quick look that the default and no-data images still appear.